The callback wrappers here, and the lambda classes across the UI code, extend the unclearly named base class z7.k_2. That class takes an arity and stands for Kotlin's lambda base. They should extend the standard Kotlin lambda base class directly, so the code is readable and consistent.

Callback1 and Callback2 build anonymous objects that extend z7.k_2 with an arity of 1 or 2. They also implement y7.l_2 or y7.p_2, and invoke casts the arguments to String and forwards them to the Kotlin function. The base class is only there to carry the arity and the lambda behaviour. Its name says nothing about that, so a reader has to guess what it is. I want these objects to extend kotlin.jvm.internal.Lambda<Any?> with the same arity. I keep the y7 interfaces and the unchecked casts as they are, so the returned types and the behaviour of invoke do not change.

The same replacement has to happen in every Java class that extends z7.k_2. That includes the Restart, effect and value-change classes in the permissions, lifecycle, recent-tasks, dropdown, slider and search-field code. Each of those files needs the Lambda import, and the recent-tasks file drops its now-unused z7.k_2 import. I still need to check that Lambda's arity constructor matches the super(1) and super(2) calls. A test should confirm that the callbacks still report the right arity and still forward their String arguments.